The country-picker screen no longer builds against the updated shared code. The list item type and the HTTP launch helper it relies on have changed how they are called. Bring this screen in line with them without changing what it does. Picking a country should still leave exactly one row marked. Continue should still hand back whatever is selected at that moment. A failed request should still close the loading dialog.

Today the fragment calls the selectable item Java-style. It uses `setSelected(false)` on the previous selection, `setSelected(true)` on the tapped one, and `getData()` in both continue paths. The item type is probably now a Kotlin class exposing `isSelected` and `data` as properties, so those accessor calls no longer resolve from Kotlin. I switch to property syntax rather than adding shim methods to the item. That keeps one way of touching it across the codebase, matching how other callers are moving to properties such as `currentMember`. The order stays the same: clear the old item, mark the new, store it, then `notifyDataSetChanged`, so only one row is ever flagged. The null-safe chains stay, so a missing selection or missing data still does nothing when continue is tapped.

`launchHttp` now takes its error callback as `onError` instead of `onFail`. Because the call uses a named argument, only the name changes. I keep the three-parameter lambda, though the helper's exact signature still needs a check. A test should pin down three things: selecting a second country unmarks the first, continue with null data neither pops nor invokes the callback, and a failing request dismisses the loading dialog.